The event detail screen's reaction presenter no longer builds against the app's current modules. It still imports the old analytics reporter, the old events package, the old MVI connection helper and the old schedule mapper. It also uses the feature's old result type and the old schedule and model field names. The presenter should compile against the current analytics, feature and common-library APIs and keep doing the same job. Reactions must still reach analytics and the feature, state must still reach the renderer as loading, content or error, and the same side effects must still become alerts.

Today the presenter wires three flows. Renderer reactions go to the analytics collector and, separately, to feature intentions. Feature state is mapped into a renderer screen state. Feature side effects become alert types. Every piece of that is written against names the app no longer provides. The reporter comes from analytics.EventReporter. Screen and tab events come from an events package. toConnection comes from mvi and mapDays from schedule. The feature is typed with EventDetailFeature.Result. Neighbouring files have already moved: ErrorRender now extends EventDetailRenderer.ScreenState, ContentRender's callbacks take a plain ScheduleItem, and the person and header blocks read new model fields. This file has to follow.

For the analytics side I keep the local name EventReporter by aliasing analytics.ProfileReporter, so the constructor parameter and the rest of the class stay untouched. The mapped events move to their app.events2 counterparts. Resumed reports AnnouncementScreenEvent. AnnouncementSelected becomes ShelfViewEvent and SimilarEventShowed becomes AnnouncementRecommendEvent. CashbackAuthorizedEvent is now reached through its INSTANCE field. The buy event now takes the schedule's startDayTime and price instead of date and time, because that is what the current schedule item exposes. The similar-event click and like events read the model's id through id.value instead of eventId. toConnection now comes from app.flower, next to Feature, and mapDays from app.core.common, where it is an extension on the schedule days list. The asObserver import from eventbus goes away, but the side-effect binding still calls asObserver(renderer). I need to confirm that call still resolves, probably from this package or an implicit source.

The feature's type parameter becomes Result2, and the exhaustive when over side effects is renamed to match. The set of cases is not a pure rename. ShowAuthResult is no longer a case and ShowSchedulesResult is. ShowSchedulesResult goes into the branch that maps to null, next to ShowAuthResult2. The four alert mappings stay as they are. The Pushkin, anonymous-like, screenshot-as-share and description-modal results each still map to their alert type.

Several calls lose their named arguments: IndexedEvent, ItemEvent and the ContentRender construction. The current constructors apparently do not accept those parameter names, so the arguments become positional. I could instead look for overloads or builder helpers, but positional calls in declared order are the smallest change that compiles. The cost is that same-typed neighbours can silently swap. ShareUrlIntention already shows this: its argument order becomes title then url to match its current declaration.

That swap risk is the main edge case. ContentRender takes three booleans in a row, then isEnabled, the Norte Dor recommendation, the required eventDetail and isAuthenticated. The person and venue events take an id and a title before the screen's title and recordId. I have to check each call against its constructor's parameter order, not just confirm that the types line up. requireNotNull(state.eventDetail) keeps its behaviour of throwing if content is rendered without detail.

A test should pin the mappings that positional arguments make fragile. ShareClicked must produce an intention whose url field holds the reaction's url. PersonClicked and VenueClicked must put the person or venue id and title in the first two fields and the screen's title and recordId in the last two. BuyClicked must carry startDayTime and price. A content state with distinct boolean flags must come out with each flag in its own ContentRender field. The side-effect mapping should also be checked: exactly the four alert results render, and ShowSchedulesResult yields nothing.